When someone answers the same questionnaire question for more than one object (a different cidpid), updating the saved answer overwrites the stored answer for every object that shares that question. Each object's answer needs to be stored and updated on its own, so that answers given for one object do not silently replace answers given for another.

In the insert path, when a row already exists we call updataExamInfo with only the question data and the answer. The UPDATE's WHERE clause there matches on QTID alone. Any row with that qtid gets the new QUESTIONT_RESULT, whatever its cidpid. The existence check before it probably already accounts for cidpid, since the caller has cidpid in hand. Inserts are per object, but updates are not, so the last object answered wins across all of them.

I'll pass cidpid into updataExamInfo and match on both QTID and QUES_CIDPID, with cidpid as a second bound argument. I could instead delete the old row and insert a fresh one, but the narrower WHERE keeps the existing update path and its single write. Changing the signature means every caller needs a look. This method is public, so there may be callers outside this class. A test should save answers for one qtid under two cidpids, update one of them, and confirm that the other keeps its original value.